Two profile screen tests are flaky. The personal-details test can check the field rows before the served profile form has filled them. The change-password test checks layout of the old-password field while that section may still be off screen. Both should wait for, or reproduce, what a real user would see.

In the personal-details test, clicking imageEditPersonalNfo and then waiting only until liMyProfileExpendable is shown is not enough. The rows in rvFields probably come from the served profile form, which can arrive after the container becomes visible. The assertion that the texts contain "5550100" then races the data. I will fold that same condition into the idleUntil predicate, so the wait ends only once the expected value is present. I keep the explicit assertTrue so a timeout still reports the actual texts.

In the change-password test, relChangePasswordExpendable can be shown while liChangePasswordMain sits below the visible part of scrollView. assertLaidOut on etOldPassword may then fail or be unreliable. Rather than loosening assertLaidOut, I will scroll scrollView to liChangePasswordMain's top, as a user would, and run one idleUntil { true } pass so layout settles before the assertion.